The update dialog compares the SDK level against the bare number 26 before checking and asking for the install-unknown-apps permission. That hides which Android release is meant. The check should read as the named Android 8.0 (Oreo) version, matching how the update module is being tidied elsewhere.

Two places in MccCheckVersionDialog test Build.VERSION.SDK_INT >= 26. The first is checkAndroidOInstallPermission, which also needs canRequestPackageInstalls() to be false before it builds the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent. The second is onActivityResult for GET_UNKNOWN_APP_SOURCES, which rechecks the permission and shows upgrade_app_must_permission if it is still missing. Only the Chinese comment above the first check and the method name checkAndroidOInstallPermission say what 26 stands for. I'm switching both to Build.VERSION_CODES.O, which is the same value, so the behaviour does not change. The >= comparison stays exactly as it is, so API 26 and above still take the permission path and lower levels skip it.

The same cleanup goes into MccNativeInstaller, where 24 becomes VERSION_CODES.N, and the other magic status and type numbers move into named constants. There's no logic change to test here. A quick check that the permission prompt still fires on an API 26+ device without the grant would be enough.